The user-posts screen has four related bugs. First, when the list type changes through an event, the data reloads but keeps the old page number, so the new list does not start at its first page. Second, tapping an image after an empty or null entry opens the viewer on the wrong picture. Third, following or unfollowing does not update the stored follow state, so it stays as it was. Fourth, the favourite toast says the opposite of what happened. Each should behave correctly.

When the fragment gets a type-change event, it re-parses `type`, rebuilds the views and listeners, then calls `initData()`. It never resets `pageNum`, so the fresh list probably asks for whatever page the previous list had reached. I'll set `pageNum = 1` just before `initData()`. In `onLookImage`, null beans and beans with empty URLs are filtered out of `imageList`, but `position1` is passed on unchanged. Its index is therefore wrong by the number of skipped entries before it. I'll walk the list by index and decrement a `start` counter for every dropped entry whose index is below `position1`, then pass `start` as "position". Entries at or after the tapped index don't affect the offset. If the tapped entry is itself dropped, `start` points at the next valid image, or one past the end. It is worth checking how the viewer handles that.

The follow callback computes `momentStatus` as the flipped `getIsAttention()` value. Then it flips it again when setting, so a bean holding 0 or 1 never changes. The comment above says the intent is one flip, so I'll set `momentStatus` directly. In the collection callback, the item is updated from `status` (the branch with `setIsCollection(0)` is the else case). The toast uses `status==0` for "收藏", which is backwards compared with that update. Checking `status!=0` makes the toast agree with the item state.

Tests should cover these cases. A second type event should load page 1. A tap on the third image with one null entry before it should open index 1. Toggling follow twice should return to the original value. A collect should show "收藏" and an uncollect "取消收藏".